The shared list-adapter base class is named BaseListAdapter2, and that name says nothing about what it does or how it differs from other bases. Every list adapter extends it. We want it renamed to describe its role as a data-binding list adapter, so the adapters read clearly and newcomers pick the right base.

The base class under com.cynetia.baneks.base is a generic abstract class over BaseDataBindingAdapter. It keeps an mData list, starting as an empty ArrayList, and a constructor that takes a Context. ExchangeRecordAdapter extends it with the raw type, as do CollectInfoAdapter, AreaAdapter, MergeOrderAdapter and several others. BenefitLabelAdapter and PayInfoAdapter give it a type argument. The "2" suffix is the only thing that sets it apart, so its name hides what it is. I am renaming it to BaseDataBindingListAdapter, which pairs it with BaseDataBindingAdapter.

This is a pure rename. The class moves to a matching file, its constructor is renamed, and every subclass changes its import and its extends clause. ExchangeRecordAdapter changes only there, and its own logic stays as it is. I am not adding generic arguments to the raw-typed subclasses, so the change stays mechanical. A typealias or a deprecated subclass would only prolong the old name. Any leftover references, in files beyond these adapters or in reflection or proguard rules, still need a grep. A clean compile of the project is the real check.